On the Nitrogen element screen, the oxidation states read "-3, -2, -1, 0 +1, …" with a comma missing after 0. Other element screens have the same slip. The lists should be consistently comma-separated so they read correctly and match every other property shown.

Nitrogen's oxidation_state text is passed through Html.fromHtml as a literal string. In that string the "0" and "+1" are separated only by a space, so the screen shows "0 +1" as if it were one token. This is a plain data typo, not a rendering problem. fromHtml does nothing to commas or spaces. The fix is to insert the missing comma so the list reads "-3, -2, -1, 0, +1, +2, +3, +4, +5". I keep the same states and order and change no other field. The nearby comment about <br> and escaping < or & does not apply here, because the string contains neither.

The same pattern appears on other element screens, for example Flerovium, Osmium, Mercury, Manganese, Phosphorus, Zinc and Roentgenium. Those get the same comma fix, whether the view is named oxidation_state, textView18 or something else. Further files probably still need a scan for any "digit space sign" sequence.